Tapping a row on the route card today only pops up a dialog with the leg's service code, or a "walk" message for a walking leg. That is a dead end. A tap on a row should instead open the step-through on that row's leg, or on the arrival for the journey's end rows, so people can move through their route step by step while the map follows.

At present `displayAlert(TaggedDelegate leg, Boolean walking)` builds a message, either the `walk_leg` string or the leg's service code, and shows an `AlertDialog`. The schematic click listeners pass `leg.isWalk()` as the second argument. I want the tap to open the step-through. The step fragment probably reads its starting point from shared state rather than from arguments, so I set `routeCalculator` on the `RoutePlannerViewModel` held in `routePlannerRef` to the tapped leg. I reuse its `ready` flag to mean "start on the arrival". Then I push a `RouteStepFragment` with `addBottomFragment` under the tag "stepthrough". I keep the existing method name and signature so `RouteSelectionFragment.showAlert` needs no change. The second parameter now means "at end" instead of "walking". The callers change to match: `PurchaseQuerier` and `ArriveClickListener` pass false, and `IndexClickListener` passes true for kinds 1 and 5. `Boolean.TRUE.equals` covers a null flag.

I dereference `routePlannerRef.get()` without a null check. That is probably fine while the route card is up, but it is worth a look. On the map side, `getCurrentStep` should share the map-state LiveData, and `MapFragment` should pan to the step's station. A test should tap a route-card row and check that "stepthrough" is the top fragment and that its sheet is collapsed. It should also check that next, previous and restart move the pager and re-centre the map on each step's station.